The test for the Rx helper pieces calls classes and members with one-letter names such as e_2, a_2, f_2, a, b, c, d and e. Nothing says what they are: the notification helper, its error wrapper, and the open-addressing hash set all look alike. Overloads that share the name a also force odd casts in the tests. I want these pieces to have descriptive names that say what each class, field and method does, and the tests to use those names. Behaviour must not change. This matters because nobody can check or extend these tests without first working out what each letter means.

In package g.d.x.j, f_2 is an open-addressing hash set. Its fields are a for the 0.75 load factor, b for the slot mask, c for the element count, d for the growth threshold, and e for the backing array. There are three methods named a. The instance a(T) adds with linear probing. The instance a(int, T[], int) removes the entry at a slot and pulls later chain members back into the hole. The static a(int) scrambles a hash before masking. On the notification side, e_2 has an overloaded static a: given a Throwable it wraps it in an a_2, and given an Object it is probably the accessor that returns the stored value.

The real cost shows in the test. Because the add method and the static mixer share a name, calling s.a(i) with an int would pick the static a(int). The test has to write s.a((Object) i) to reach add. It also needs e_2.a((Object) e_2.COMPLETE) to pick the value overload over the Throwable one. The helper has() mirrors the probe loop through s.b and s.e, and a reader has to know b is the mask to follow it. f_2 already has comments explaining the mask and the growth walk, yet they point at those same letters. More comments would not fix this. Renaming does.

So I rename f_2 to OpenHashSet with fields loadFactor, mask, size, maxSize and keys. Its methods become add, removeEntry and mix. The comments in the class that mention b and c get the new names too. e_2 becomes NotificationLite, with error for wrapping a Throwable and getValue for the Object case. a_2 becomes the nested ErrorNotification. Its throwable field stays b, because the test still reads ((ErrorNotification) n).b. Once the names differ, the casts can go: s.add(i) boxes to Object and cannot match mix. The static call should be written as OpenHashSet.mix, not reached through an instance.

The renamed class file has to move to match its new name. Other code in the project that uses e_2, a_2 or f_2, or the fields c and e, probably needs the same rename. I still need to search for it, along with any string or reflective lookup of these names. The NotificationLite file itself needs the same treatment. Its toString output has to stay as it is: "NotificationLite.Error[" plus the throwable plus "]", and "NotificationLite.Complete" for the completion marker.

The tests should pin down that nothing behaves differently. For the set: the first 11 distinct adds return true, re-adding 3 returns false, and the table stays at 16 slots. The twelfth add reaches maxSize and the table grows to 32 slots with mask 31, and every element can still be found. For removal: pick() finds values whose mixed hash lands on slot 14 and wraps past 15 into 0 and 2. Removing slot 14 must leave size 4, keep every survivor reachable, and leave slot 1 empty after the chain shifts. That checks the cyclic (last, pos] rule in removeEntry. For notifications: the wrapper keeps the exact Throwable, two wrappers are equal when their throwables are equal (including two null wrappers), and a wrapper never equals the bare throwable.

Mechanically, the test only needs new imports and the new member names. The assertions stay the same, so a passing run shows the rename kept the behaviour.